The image and video group pickers keep their album-loading token in a class named `F1_2`, which tells readers nothing about its role. Give it a name that says what it does, so the pickers and the video loading job read clearly and are easier to maintain.

ChooseGroupImageActivity stores a `loadJob` of type `F1_2`, built with `F1_2(3)` just before `lifecycleScope.launch` runs `LoadImageGroupsJob(this)`. ChooseGroupVideoActivity builds it with `F1_2(4)`, and LoadVideosJob calls `F1_2.v(uri)` to read the duration again when the stored value is 1000 or less. The comments say the token has to exist before the coroutine starts so the job can find it on the activity, and that onDestroy marks it and drops it. So it works as a token for an album load, but its name hides that. I will rename it to `AlbumLoadToken` and keep its package, constructor arguments and companion `v` as they are.

This is a rename only, so behaviour must not change. Every import, field type, constructor call and the static `v` call have to move together, including in files I have not opened yet and in onDestroy. A clean build plus a quick check that image and video loading still work and stop on destroy should be enough to test it.